The request-reply callbacks across the activities and fragments name their varargs parameter inconsistently (param, objects, rets). Readers comparing these near-identical handlers trip over the differences. All of them should use one common parameter name, with unchanged behaviour.

In VoteActivity, refresh takes its varargs as param. It casts the first element to the action code and the second to the result HashMap. CreateFamilyEditActivity, FamilyClassActivity and CreateFamilyActivity call the same thing objects. HotPhotoFragment's onTaskResult calls it rets. The bodies all follow the same pattern, so the differing names only add noise. I'm settling on params everywhere because it reads naturally for a varargs array and is close to what VoteActivity already uses.

This is a pure rename inside each method. The @Override signatures don't depend on parameter names, so no interface or caller changes. I only need to update every reference in each body: the two index accesses in refresh, and the ones after the reloadPending early return in onTaskResult. The ordering around requesting = false, the progress-dialog dismissal and unregisterActivity stays as it is. No new test is needed beyond the build compiling. Existing reply handling should behave exactly as before.